The guide helper is being rebuilt as a two-page, full-screen guide, and the main screen's cart-button hints no longer fit it. They should now appear on the guide's second page. The first image sits just above the cart button, and the second sits higher. Tapping the second image must still close the guide. This keeps the existing cart walkthrough working under the new guide.

Today showGuide builds two GuideHelper.Step objects, both anchored above cartButton with TOP | CENTER_HORIZONTAL gravity. The first uses the drawable ico_guide_6 and is raised 20dp. The second is an ImageView showing ico_guide_5, raised 200dp, and its click calls guideHelper.dismiss(). Each step goes in through addStep. The reworked GuideHelper no longer has Step or addStep. Instead it keeps GuideInfo entries in two lists, one per page, filled through addFirstStep and addSecondStep and shown with showFirstStep and showSecondStep. Each entry is placed by its gravity beside its target, or inside the screen when it has no target, and then moved by its offset in px. So this method has to move to the new type, or it will not build.

Both cart hints belong on the second page, so I use addSecondStep for each. The anchors, gravities, dp offsets through ScreenUtils.dpToPx and the dismiss-on-click listener all carry over unchanged. I keep the local named step even though it now holds a GuideInfo, and I update the comment to describe pages.

Two things still need a look. Whatever fills the first page and calls showSecondStep probably lives elsewhere. Also, dismiss clears both lists, but calling showGuide twice without dismissing would add the two hints to the second page again.

A test should pin down that the second page gets exactly two entries, both anchored to cartButton with the -20dp and -200dp offsets. It should also check that clicking the second image closes the dialog.